Many dialog callback handlers have misleading copy-paste names. The "textProgress" tick handler in PrepareLoginDialog is called onCloseAll, and other handlers for error, success and progress events carry the same name. This makes the code hard to read and search. Each handler should have a name that matches its callback id.

In PrepareLoginDialog, the method annotated @CallbackMethad(id = "textProgress") is called onCloseAll. On each tick it increments dotIndex and updates the username animation text. The name suggests it closes dialogs, and the comment above the progress timer repeats that name. Dispatch probably goes by the annotation id and not the method name, so a rename should not change behaviour. I still need to confirm that nothing looks up these handlers by name through reflection or calls them directly. Because the method is private, a direct call from outside the class is unlikely.

I'll rename it onTextProgress and fix the timer comment to match. I'll do the same in the sibling dialogs, for example onRegisterError, onBindError, onVeriCodeSuccess and onResetSuccess, rather than adding a shared helper, since only the names are wrong. PhoneInputBase's handler is protected, so I have to check its subclasses for overrides or calls under the old name. A test should confirm that a "textProgress" dispatch still advances the dots once the dialog is registered in onResume.